The activity lifecycle observer does not compile against the AndroidX lifecycle library. It implements LifecycleEventObserver and uses LifecycleOwner without importing either. Its state-change callback also takes an event type called LifecycleEvent, which does not match the library's callback signature. The observer should build and behave as intended: on stop, cancel pending input events, and on destroy, clean up the activity.

The class declares that it implements LifecycleEventObserver, but it has no imports for the androidx.lifecycle types. Its onStateChanged override takes a LifecycleEvent parameter and compares it against LifecycleEvent.ON_STOP and LifecycleEvent.ON_DESTROY. The real callback receives Lifecycle.Event, a nested enum. An override with a different parameter type does not satisfy the interface, so the class fails to compile. I will import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle, change the parameter to Lifecycle.Event, and point both comparisons at Lifecycle.Event constants. I could instead define a local LifecycleEvent type, but that would only move the mismatch somewhere else, because the owner's lifecycle dispatches Lifecycle.Event.

The kind-based branching stays as it is. Kind 0 reacts only to stop by reaching the window's decor view. Any other kind reacts only to destroy, clearing activity.o.activity and, when isChangingConfigurations() is false, calling activity.c().a(). The meaning of the unused ComponentActivity.E read is unclear, so I am leaving it alone. Other code probably constructs or registers this observer with the old type in mind, and those call sites still need a look. A test should drive a lifecycle owner through ON_STOP and ON_DESTROY and check that each kind acts only on its own event, and that destroy during a configuration change skips the cleanup call.